The flight-search parsing in the track-flight form's first step is hard to follow because its local variables have meaningless names. The first leg of a non-stop flight is held in `jsonObject1`. `mJsonObject` is used both for an airline entry and, later, for an equipment entry, and its `m` prefix makes it look like a member field. I want each of these locals named for what it holds, so the parsing logic reads clearly and is safer to maintain. The parsing results must stay exactly the same: same fields, same flights skipped.

The fragment walks the search response in two places. First, it loops over the appendix airlines. For each entry it builds an `AirlineDetail` from the "name" and "fs" values. Later, for each flight whose "flightType" is "NON_STOP", it takes the first element of "flightLegs". From that leg it reads the flight number, looks up departure and arrival airports in `airportDetailMap` by their Fs codes, and skips the flight if either airport or its time zone region is missing. It then parses the departure and arrival times, applying each date adjustment. It skips flights with no times, or whose arrival was more than 6 hours ago. Finally it fills terminals, links the airline through `carrierFsCode` when `airlineDetailMap` contains it, and scans the "equipments" list for the first equipment code's name.

None of that logic is wrong. The trouble is the names. `jsonObject1` sits right next to the outer `jsonObject` and differs only by a digit, so in the long time-parsing blocks it is easy to read one for the other. `mJsonObject` follows the member-field prefix convention but is a loop local. It also stands for two unrelated things: an airline in one loop and an equipment entry in the other. A reader has to track scope to know which one is meant.

My plan is a pure rename: `flightLeg` for the leg object, `airlineObject` in the airline loop, and `equipmentObject` in the equipment loop. I could go further and pull the leg parsing into helper methods, since the block is long and deeply nested. That would move code around, though, and make a behaviour-neutral review harder. A rename is mechanical and can be checked by eye. Any restructuring can come separately.

The edge cases are about scope, not data. The new names must not collide with any local or field already visible in those blocks. `flightLeg` in particular must not clash with anything in the enclosing flight loop or the surrounding method, which I still need to confirm. The two former `mJsonObject` declarations are in separate loops, so giving them distinct names is fine. Every use of `jsonObject1` must be converted, including the lookups for "departureDateAdjustment" and "arrivalDateAdjustment" and the `carrierFsCode` containment check. A missed one would not compile, so the compiler catches omissions. A stray reference to the outer `jsonObject` would compile, however, so I will read those carefully.

The same cleanup applies elsewhere. In `DatePickerDialog`, the calendar named `nextYear` actually adds six months, and the comment already says so. It becomes `sixMonthsAhead`, which matches what it holds. In `TrackFlightFormStep2Fragment`, `segment1` implies a numbered series even though only one segment is built from the selected flight, so it becomes `segment`. I should check the rest of this fragment for other references to the old names, though they are probably confined to these blocks.

Because nothing should change in behaviour, a test should pin the parsed output. It could feed a sample response containing an airline, airports with time zones, a non-stop flight with date adjustments, terminals, a carrier code and an equipment code. It would then assert the resulting `FlightDetail` fields: flight number, both airports, both times, both terminals, airline and aircraft name. It should also cover a flight whose airport lacks a time zone, to confirm that flight is still skipped. For the date picker, a check that the default end day is six months from now would guard the rename there.